The chat-room list items call the image helper through several inconsistent entry points. For loading, RankItemProvider and RoomMessageItemProvider use loadImage, while other adapters use load or load$default, and each call passes a trailing numeric argument. For visibility, the names are bindVisibility, showIf and setVisibleWhen. This makes the helper hard to read and easy to misuse. We want one clearly named way to load an image and one to toggle visibility, used the same way by every adapter.

Right now RankItemProvider loads the user and CP avatars with ImageLoader.loadImage(view, url, false, false, 6). It toggles cpAvatar with ImageLoader.bindVisibility(view, false, new NotCpRankPredicate(z), 1). The trailing 6 and 1 carry no meaning at the call site; they are unclear leftovers. Elsewhere the same operations appear under other names: load and load$default in GiftMessageAdapter and LormeLixAdapter, and showIf and setVisibleWhen for visibility. I want a single loadImage(view, url, bool, bool) and a single setVisibilityIf(view, bool, predicate), and every caller moved onto them.

I am keeping the two boolean arguments and the predicate objects as they are, so behaviour should not change. The null URLs that some callers pass, such as the flag with no nation or a missing user, still need to reach the loader unchanged. The old entry points probably have other callers outside these adapters, so I need to search the project before deleting any of them. A test should check that cpAvatar visibility still follows NotCpRankPredicate, and that both avatars load the URLs from getUserAvatar and getCpAvatar.